The tag URI decoders are hard to read because the same values go by different, sometimes misleading names from one scheme to the next. In the GRAI-170 decoder, the index of the colon that ends the scheme name is called `lastColonIndex` even though it is not the last colon. The regex patterns are `p1` and `p2`, and a comment misspells "resolve". I want these names and comments to be clear and to match the other decoders (SGLN-195, SGTIN-198, GIAI-202, GID-96), so the parsing logic can be compared side by side. Decoding behaviour must not change.

The GRAI-170 decode routine first locates the scheme name with `tagUri.indexOf("grai-170:") + 8`. Because "grai-170" is eight characters long, that index lands on the colon that closes the scheme name. It then tests the URI against a plain pattern and, if that fails, against a pattern that allows bracketed control fields. When control fields are present, it finds the colon before the scheme, takes the character just before it as the end of the control info, and slices the control info from offset 12. After that it walks the dots to find filter, company, asset type and serial. The logic is sound, but the names hide what it does. `lastColonIndex` suggests `lastIndexOf(':')`, which is wrong here: with a serial that may contain arbitrary characters, the real last colon could be anywhere. `index` says nothing, and `p1` and `p2` are terse.

I am choosing names that say what each value is. `schemeColonIndex` is the colon ending the scheme, `ctrlInfoLastChar` is the last character of the control info, and `pattern1` and `pattern2` are the two regexes. SGLN195 and SGTIN198 already use `ctrlInfoLastChar` and the pattern names, so I am aligning with them rather than inventing a new vocabulary. The same renaming goes into those two decoders and into GIAI202, which also gets its `giai202` parameter renamed to `tagUri` and its zone-named indices replaced. GID96 gets the name `lastColonIndex`, because there it genuinely comes from `lastIndexOf(':')`. I am also fixing the "resovle" typo.

The arithmetic and control flow stay exactly as they are, so the existing decode behaviour should hold. A test should pin that down by decoding a plain GRAI-170 URI and one with bracketed control fields. It should check that filter, company prefix, asset type, serial and the parsed control fields come out as they did before, and that malformed URIs still raise the same FormatException message.